The contract-approval bottom sheet opened by showTgApproveDialog keeps state across dialogs. The person picked as collaborator in one dialog is still held the next time a dialog opens, so an approval can go out with a stale person id the user never picked. The static fields that hold the activity and the "choose" label also stay set after the activity is destroyed. A late person callback then crashes or writes to a dead view. Each dialog should start with no person selected, and a callback that arrives after teardown should do nothing.

In the companion, xtPeopleId, act and choose are static fields. showTgApproveDialog sets act and choose every time it runs, but only peopleBack ever writes xtPeopleId, and nothing clears it. The field's own comment says the id carries over from an earlier dialog. peopleBack also uses choose!!, so a call while choose is null throws. Because act and choose are static, they keep the destroyed activity and its view alive after that activity is gone.

The fix for the stale id is to reset xtPeopleId to empty when the dialog opens, just after act is assigned. I will also update the field's comment to say it is cleared on open. For the leak, I will attach a LifecycleEventObserver to the host activity's lifecycle. On ON_DESTROY it nulls act and choose, but only if they still point at this activity and at this dialog's label, which I capture locally as dialogChoose. That identity check matters: if a newer dialog on another activity has already replaced the fields, an older activity's teardown must not clear them. peopleBack then uses a safe call on choose, so a late callback still sets xtPeopleId but updates no label instead of crashing. I do not need to remove the observer, since the lifecycle drops observers once it is destroyed.

Tests should check three things. Opening a second dialog leaves xtPeopleId empty. Destroying the activity clears act and choose only when they still belong to that activity. peopleBack after destroy does not throw. Code that reads act elsewhere probably already expects it can be null, but I still need to check that.